CM.GetDataTable(ResultSet) is not reliable when several threads read query results at once. If a second table is built while the first is still being read, the first can come back holding rows from the other query. The XML path has a related problem. GetDataTable(String) only works if DATA_STORE has already been made into a list somewhere, and it throws NullPointerException otherwise. Each ResultSet conversion should return its own rows no matter what else is converting at the same time. Parsing XML should reliably give a readable table.

Today GetDataTable(ResultSet) assigns the static dataTable field and reuses the static DATA_STORE list as scratch space, then clears it in finally. Two calls that overlap therefore write into the same list and the same table. A table built by one call can take in rows from the other, or be emptied by the other's finally. Because that finally always leaves DATA_STORE null, and nothing else is known to set it up, xmlPasing ends up adding to a null DATA_STORE. Its doc says the add throws and false is returned when DATA_STORE is not already a list. GetDataTable(String) then checks DATA_STORE.size() and can hit NullPointerException.

The smallest fix that works is to make the ResultSet path self-contained. I declare local dataTable and DATA_STORE variables that shadow the statics, so the rest of that method body stays as it is and nothing shared is touched. Synchronizing the method would also work, but it would make every query wait on the others for no reason. For XML, the parsing step itself should begin a fresh DATA_STORE list so GetDataTable(String) has something to read. The XML path remains static and shared, and the class comment needs to say that plainly rather than claim all state is shared.

The tests should pin down three things. First, a table keeps exactly its own row when another GetDataTable(ResultSet) runs in the middle of its reading. A proxy ResultSet that starts a second conversion inside next() can simulate that. Second, parsing XML and then calling GetDataTable("Table") gives the expected rows, with an empty element read as "". Third, the existing empty-result case still returns zero rows and zero columns.